The door viewer search screen still calls the device helper under older method names for reading the device suffix and starting the Wi-Fi setup with the gateway address. It needs to use the helper's current methods so the pairing search keeps working as before.

Today loadFoundSid subscribes to DeviceHelper2's suffixSTOUSSID() and fills foundSid when the emitted suffix is non-empty. The search clears gatewayResults and subscribes to startWifiConfigStepTwo(wifiSsid, wifiPassword, ip) with the fixed ip, treating 0 as success. Sibling screens are moving to the helper's current names at the same time, for example isDeviceActivated and the logDebug logger, so these two calls probably need to follow. I plan to switch them to getDeviceSN() and wifiSetupWithKey(...) and leave the handlers untouched, rather than adding local wrappers that keep the old names alive.

I still need to confirm that getDeviceSN emits the same suffix-style string, not a longer serial that would change foundSid. I also need to confirm that wifiSetupWithKey emits Integer codes with 0 meaning success, since the Consumer<String> and Consumer<Integer> types and the comparison depend on that. The known quirk stays as it is: an empty suffix leaves foundSid empty, and a later success is then reported as a failure. A test should pin down three things. A row is added on code 0 only when the device id has arrived. A repeated search lists no duplicates. A non-zero code adds nothing.